The frame-processing code in the card recognizer is hard to follow because its names do not match what they hold. The converted colour frame is called `gray`, the binarised image turned back into three channels is called `gaussian`, and the frame parameter is called `floodFill`. The colour conversions use bare numbers, and a few locals and comments name the wrong thing: "last" cards in a first-card comparison, "fifth" for the second card, and an executor the class does not use. I want names and constants that say what the code does, so the code can be reviewed and changed safely. Recognition behaviour must stay exactly the same.

In `process`, the incoming frame goes through `Imgproc.cvtColor(mat, gray, 1)`. The result is cropped, binarised with `ImageUtils.binarizeMedium`, and the binary image goes through `Imgproc.cvtColor(bin, gaussian, 8)`. The first result also feeds `updateMiniGameFlag`. Both images are then passed, one pair per candidate rect, to `dispatchRecognize` on the `workers` pool. Those images reach `recognizeOwnHand` and `recognizeOtherHand` as `floodFill` and `gaussian`. None of these names is accurate. Code 1 strips the alpha channel, so `gray` is a three-channel colour image, not grayscale. Code 8 expands a single-channel image to BGR, so `gaussian` is the binarised frame in three channels, and nothing in these lines blurs it. `floodFill` is just the frame. Anyone reading `recognizeBigCards(gaussian, floodFill, ...)` would guess wrong about what each argument holds.

The fix is purely a rename plus named constants. I use `rgb` for the alpha-stripped frame, `binaryBgr` for the expanded binary image, and `frame` for the parameter in `dispatchRecognize`, `recognizeOwnHand` and `recognizeOtherHand`. I also update their Javadoc `@param` tags. For the conversions I use `Imgproc.COLOR_RGBA2RGB` and `Imgproc.COLOR_GRAY2BGR`. As far as I know these carry the values 1 and 8 in OpenCV, so the calls are unchanged in effect. I should still confirm the values in the OpenCV version the project builds against. Code 1 is shared by BGRA2BGR and RGBA2RGB. I pick RGBA2RGB because the incoming frame is probably RGBA, and naming it that way records the assumption instead of hiding it. I considered making the frame truly grayscale to match the old name. That would change what every recognizer receives and break template matching, so renaming is the correct direction.

The same cleanup covers a few smaller names in the same file. In the opposite-seat overlap check, the `index == 0` branch reads `get(0)` on both lists. Its own comment says it compares first cards, yet the locals are called `newerLastCardX` and `olderLastCardX`, so they become `newerFirstCardX` and `olderFirstCardX`. The 5-Q-K correction rewrites `cardResults.get(1)` but calls it `fifthResult`, so it becomes `secondResult`. In the four seat loops that count down `cardNumList`, the loop variable `card0` becomes `card` and `integer` becomes `remaining`, since that value is the remaining count for a card value. The comment about the synchronized results list mentions `EXECUTOR`, but tasks go to `workers`, so the comment names `workers`.

The edge cases are about not disturbing anything. The `finally` block must still release the incoming `mat` and all three created Mats under their new names. `bin` still starts as null and is passed to `MatUtils.release` as before. The lambda capture in the submit call must use `rgb` and `binaryBgr`, which stay effectively final. The public signatures of `recognizeOwnHand` and `recognizeOtherHand` keep their parameter types and order, so callers compile unchanged. Only the parameter names differ, and Java call sites do not depend on those.

Nothing outside this file needs changing, since only local names, parameter names and constant spellings move. I still need to check whether any reflection or logging elsewhere depends on those parameter names, though that seems unlikely.

A test should pin down that behaviour is identical. The most direct check feeds a fixed RGBA frame through `process` and compares the broadcast results with those produced before the rename. A cheaper guard asserts that `Imgproc.COLOR_RGBA2RGB` equals 1 and `Imgproc.COLOR_GRAY2BGR` equals 8. That way a future library upgrade cannot silently change the conversions.